The adapter that maps `VideoRecordModel` to its table uses short, unclear names for its base class, its property and statement types, and almost every method it overrides (`a`, `b`, `n`, `a_` and so on). They do not match the DBFlow API the rest of the project uses, so it is unclear what each method does, and probably whether it overrides anything at all. The adapter should be written in DBFlow's own class and method names, matching the other model adapters being brought in line. Table layout, SQL text, bind order and behaviour must stay exactly as they are.

Today the adapter extends `com.raizlabs.android.dbflow.structure.g_2`. It declares its columns as `ic.c_2` and keeps the column array as `ic.a_2[]`. It binds through an `ih.g_2` statement, reads through an `ih.j_2` cursor, and queries through `x_2`, `w_2` and `u_2`. Overrides are told apart only by arity and parameter type. There are two `a(...)` overloads taking a statement, for example, and one `b` returns the table name while another binds a delete. Because the untyped entry points carry `@Override`, they only compile if the superclass declares those exact short names. The sibling adapters are moving to `ModelAdapter`, `Property` and `DatabaseStatement`, and this one would probably no longer line up with the base class they share.

The fix is to rename each type and method to its DBFlow counterpart and keep every body as it is. I considered a thin intermediate base class that forwards the short names to the real ones. That would keep two vocabularies alive and hide mistakes, so I'm doing a straight rename. Each `@Override` then gets checked by the compiler against `ModelAdapter`, which is the check I want.

Getting each mapping right matters more than anything else here. On the statement, `b` binds the nullable string `videoId`, so it becomes `bindStringOrNull`, and `a` binds the int and long values, so it becomes `bindLong`. On the cursor, `b` reads the ints `_id` and `fromSource` (`getIntOrDefault`), `a` reads the string (`getStringOrDefault`) and `e` reads the long `saveTime` (`getLongOrDefault`). The untyped `a(statement, model, start)` delegates to `bindToStatementAt`, so it maps to the three-argument `bindToInsertStatement`. That sits as an overload beside the typed two-argument `bindToInsertStatement`, which binds `_id` at index 1 and then calls `bindToStatementAt` with start 1. The typed `exists` chain becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. The primary-key clause becomes `OperatorGroup.clause().and(idProperty.eq(...))`. The `getProperty` switch keeps its backtick-quoted cases through `QueryBuilder.quoteIfNeeded`.

Several things must not move. The five SQL strings stay byte for byte, and so do the indices in the update binding, where `_id` is both the first parameter and the fifth (the WHERE). The static block that fills `allProperties` has to stay after the four property fields. Static initialisers run in textual order, so moving it up would fill the array with nulls. The rule that `exists` short-circuits to false for an id of 0 or below, without running a query, also stays. Both conflict actions stay REPLACE, and the saver stays the auto-increment one.

The same rename applies to the other adapters: `AcosEventModelAdapter`, `BookWatchRecordAdapter` and `BookMarkAdapter`, plus whatever else extends the old base. `BookWatchRecordAdapter` needs particular care because its column-to-getter pairing is deliberately crossed. Whatever constructs these adapters with a database definition probably also needs a look, so that it passes a `DatabaseDefinition`.

A test should pin down the following. Inserting a model and reading it back round-trips `videoId`, `fromSource` and `saveTime`, and SQLite assigns an id. Updating binds five parameters with the id last. `exists` returns false for an unsaved model and true after a save. `getProperty` resolves both quoted and unquoted names and throws IllegalArgumentException for an unknown column. Finally, `getAllColumnProperties` returns four non-null entries in column order.